The Room database code is hard to follow. The generated FileDao implementation is a class called EncodingConstants, even though it has nothing to do with encoding, and the database's accessor is named scanPhotoDao although it returns a general FileDao. Anyone reading the database or repository code is misled about what they are looking at. The DAO class and the accessor should carry names that say what they are. Behaviour must not change.

ScanAppDatabase_Impl builds its FileDao lazily inside scanPhotoDao(). It checks the volatile fileDao field, then re-checks inside a synchronized block and constructs an EncodingConstants with itself as the database. getRequiredTypeConverters maps FileDao.class to EncodingConstants.converters(). The class is just the Room-style FileDao implementation for the `file` table, so I am renaming it to FileDao_Impl. That is the shape Room uses for generated DAOs and it states its role. The abstract accessor in ScanAppDatabase becomes fileDao(), and the override here follows it. The double-checked creation, one DAO per database instance, and the converters mapping all stay as they are. Only the names change.

Renaming the abstract method breaks every caller. ScanRepository's file methods and the storedRoots helper in DocumentsTest both call it and need updating. I should also search for any other call to scanPhotoDao, and any other reference to the DAO class under its old name, before building. The existing DocumentsTest, which reads stored roots through the accessor, should keep passing after the rename. A small check that fileDao() returns the same instance on repeated calls would pin down the lazy creation.